Code style cleanup in the level and compass screens. There are redundant casts on findViewById and on sensor listener registration. Accessors use underscores or misspellings, such as setDigital_typeface, setFrezze and getmSensorValue. Some local variable names mislead. These make the code harder to read and lint noisier. Behaviour should stay the same.

In MetalLevel, onCreate casts the result of findViewById to MagneticValueView. That cast is unneeded, because findViewById is generic and the type comes from the field it is assigned to. It also casts sensorListener to SensorEventListener for the accelerometer registration, but the magnetic-field registration already passes it uncast. That shows the cast adds nothing, so both casts go. The typeface setter is named setDigital_typeface, which does not follow Java naming. I rename the field and its accessors in MagneticValueView to digitalTypeface and call setDigitalTypeface here.

The rename has to reach every caller, so I probably need to search the project for digital_typeface. A few other spots need the same care. In BubbleLevelXandY, setFrezze becomes setFrozen and getmSensorValue becomes getSensorValue, so BubbleLevelView changes with them. In ShaderRadiusTimer, the variable angle actually holds a radius. None of this should change runtime behaviour. The setter still invalidates, and the listener is still registered for both sensors at SENSOR_DELAY_GAME. A clean compile is the main check. A simple test could confirm that setDigitalTypeface stores the face and getDigitalTypeface returns it.